The Robolectric screen tests each open a child screen from the main activity by reading the started-for-result intent themselves and launching the activity by hand. That duplicates the startup plumbing in every test and lets it drift from how the system really starts screens. Tests should follow the activity the main screen actually started and report results against it.

Right now the change-store test calls `nextStartedActivityForResult`, which consumes the recorded start. It checks request code 112, then builds a `StoreSelectionActivity` with `AppHost.launch` from that intent, and later passes `started.intent` back into `receiveResult`. The sign-in and store-selection tests do the same dance with their own copies. I want one helper that takes whatever the main activity most recently started and brings it up, so each test only asserts the request code and casts the result. I'm adding `AppHost.next(main)`; its implementation still needs a look to confirm it consumes the started entry.

Because of that consumption, the request-code check has to move to `peekNextStartedActivityForResult()` before calling `next`. Otherwise the entry might be gone before I check it. When the result comes back, I use `selection.intent` and not the original started intent. This assumes the launched activity carries the same intent, which is probably what `receiveResult` matches on. The test should still pin down the 112 request code, the `RESULT_OK` result, the store change to 1004, the emptied cart, and the main screen showing "Krogwell Florence" afterwards.